The reader's download keeps its own copy of how each download state becomes a screen result: progress, a ready file's path, or an error message falling back to "Network Error". That logic belongs to the shared state collector, which other screens now use for the same job. Downloading an edition should keep working exactly as it does, but with one definition of the mapping, so the two copies cannot drift apart.

Right now `download()` in ReaderStateHolder subscribes to `repository.load(...)` and does everything inline. A `DownloadProgress` becomes a `ProgressResult`. A `FileReady` becomes a `SuccessResult2` carrying the file's absolute path. Anything else is treated as `ErrorResult2`, and its throwable's localized message becomes an `ErrorMessageResult`, or "Network Error" when that message is null. Each result is added to `stateFlow`'s map under a fixed address with `MapsKt.plus`, so earlier entries survive.

The doc comment already says this is the job of UiStateCollector's kind 3. Other screens are being moved onto `UiStateCollector` with their kind numbers (the paywall uses 1, the profile uses 8), so the reader should follow the same route rather than keep a parallel copy. I'll have the `onEach` action build `new UiStateCollector(this, 3)` and return its `emit(state, continuation)`, passing the continuation through. Once that's done, the `Pair` and `Unit` imports are unused and can go, and the comment should say the collector keeps the states.

Before relying on it, I still need to check kind 3 closely. It should cast its target to ReaderStateHolder and reach `stateFlow`. It should use the same map key as today, which is not the address passed to `load`. It should keep the "Network Error" fallback and add to the map rather than replace it. A test should feed progress, ready and error states, including an error with a null message, and check that each result lands under the expected key while existing entries stay.